The buyback base view model no longer matches the shared presenter callbacks contract. The other view models now implement it through plain member functions: getEventBus, saveInstance, launchTask and restoreInstance, each taking the LiveData as an explicit argument. Tasks are launched with an EventHandler. This class still uses an eventBus property, extension-style overrides and the Task type. It should implement the same contract as its siblings, so that it compiles and callers can treat every view model alike.

Today BuybackBaseViewModel exposes the scope as an `eventBus` property whose getter calls LiveDataUtils.coroutineScope(this) on every read. It overrides saveInstance, launchTask and restoreInstance as MutableLiveData extension members, and launchTask takes a `tasks.Task`. The sibling classes (BaseScreen, StatefulViewModel, NavigationViewModel, BaseViewModel, BaseActivity2) are all being aligned on one vocabulary. That vocabulary is getEventBus(), saveInstance(liveData, data), launchTask(liveData, eventHandler, context) and restoreInstance(liveData, data). So the interface this class implements probably declares ordinary functions now, and extension overrides no longer match in Kotlin. On the JVM the two forms look alike because the receiver becomes the first parameter. Kotlin still requires the override to have the same shape, so I'm rewriting these as plain functions. I could keep a property, but the contract now names a function, and a property here would not override it.

Each body still just forwards to LiveDataUtils, now passing the explicit `liveData` in place of `this`. The scope is still computed on each call, so the doc comment about not caching stays accurate. launchTask switches to app.nav.context.EventHandler. I write it fully qualified because it is unclear whether a short import would clash with anything in this file. The Task import goes away. Any subclasses or callers that used the extension syntax, for example `liveData.launchTask(...)` inside a subclass, still need a look. A test should confirm that each method hands the same liveData, data and dispatcher to LiveDataUtils, and that getEventBus returns LiveDataUtils.coroutineScope(this).